The reflective plot registry searches each plot class for its step methods again on every binding lookup and every step call. That is wasted work on large story books. Step discovery should happen once per registry, while bindings, step calls and the "Unknown step" error stay as they are.

Right now a private steps(plotId) helper in ReflectivePlotRegistry calls AnnotationSupport.findAnnotatedMethods with TOP_DOWN traversal every time it runs. If the plot id is unknown, it returns an empty stream instead. Both getBindings and invoke go through it, so each step execution repeats the reflective scan. The set of plots never changes after the constructor, so I can build a map from plot id to its list of @Step methods right after the plots map is filled and drop the helper. I considered lazy memoising with computeIfAbsent, but it adds mutation during invocation for no gain.

The edge case is an unknown plot name in invoke. Using getOrDefault with an empty list keeps the same path, so the IllegalArgumentException for "Unknown step" still fires with its message. getBindings can call get directly because its keys come from plots. In the example test classes I widen the imports to package wildcards. The tests there will probably use more annotation, execute, listener and JUnit types. Tests should check that bindings still list every step and variable, that invoke resolves and converts arguments, and that an unknown plot or step throws the error.